In the asset grid, the last item's trailing spacing is wrong. Once the list scrolls or holds more items than fit on screen, the final asset gets no right margin, and some middle item may get it instead. The final item in the data should always receive the extra right spacing.

Right now getItemOffsets in AssetItemDecoration takes the adapter position from parent.getChildAdapterPosition(view). The first two positions get full left spacing. Then it treats the view as last when that position equals parent.getChildCount() - 1. getChildCount counts only the child views currently attached to the RecyclerView, not the number of items in the data. With a long list, that check matches whichever item's adapter position happens to equal the visible count minus one. The real last item (for example position 50 with 10 attached children) never matches, so it gets no right spacing. The comment above the check describes this same child-count comparison.

I will compare against state.getItemCount() - 1 instead. The state is already passed in, and its count reflects the total items, which are in the same coordinate space as the adapter position. I could use parent.getAdapter().getItemCount(), but that can be null, and during layout changes it can disagree with the state. I'll update the comment to match.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for items being removed. With an item count of zero that would wrongly match, so it probably needs a look. Tests should check that with more items than fit on screen, only the final position gets spacing/2 on the left and the full spacing on the right.